The theme content provider still refers to the old theme-state holder, the old top-level logging and preference helpers, and the old utility functions for colours, files, toasts and platform version. The rest of the app, including the GTS service, the icon-pack task and the install task, is moving to the consolidated helpers. That leaves the provider behind, so it probably no longer builds. Worse, it could end up coordinating with the editor through a different shared lock. Bring the provider in line so it builds and shares theme state with the other callers. Its apply, unapply and delete behaviour must stay exactly as it is.

The provider's apply path acquires the shared theme state before touching it. It takes the `busy` atomic from `ThemeStore` and tries `compareAndSet(false, true)` up to 40 times, which the comment says is about two seconds. Once it holds the flag, it resets the store, clears template overrides, and seeds both palette slots with a random HSV colour at saturation 0. It then extracts the GTS data and runs an `InstallOverlayTask`, whose `onComplete` deletes the temp dir, calls `ThemeStore.release()` and writes the `applied_*` preferences. Elsewhere, `getOneUiVersion()` gates three branches: legacy overlay install when below 80000, refusing apk-type unapply when at or above 80000, and `DeleteThemeService` deletion when below 80000.

The need comes from the surrounding consolidation. `GTSService` already seeds its palette through `ThemeUtils.randomHsvColor()` and is switching its `tryAcquire`, `reset` and `release` calls to `ThemeConfig`. `InstallThemeTask` loads and reads resources through `ThemeConfig`. `IconPackCreateTask` already imports `ThemeConfig`, and the logging and file helpers everywhere now come from the two `ThemeUtils` objects instead of top-level functions. The provider imports `createRandomHSV`, `getOneUiVersion` and the `util.*` and `theme.*` top-level functions, and all of these are going away, so it has to follow.

The real correctness concern is the lock, more than compilation. The provider and the editor must contend on the same atomic. If the provider kept a separate `ThemeStore.busy` while `GTSService` acquires through `ThemeConfig`, the two could reset and repopulate the palette at the same time. I also considered leaving forwarding aliases or deprecated wrappers in the old locations so the provider could stay untouched. I'm rejecting that because it keeps two names for one piece of shared state, and that ambiguity is exactly the hazard here. A clean rename with no shims makes any leftover caller fail to build instead of silently diverging. I still need to check that `ThemeConfig.busy`, `getInstance()`, `reset()`, `setPalette`, `setPaletteSaturation` and `release()` behave as the old ones did.

The version helper needs its own look. The thresholds stay at 80000 with the same comparisons, so `getPlatformVersion()` must return a value on the same scale as `getOneUiVersion()`. If it reported a raw SDK level or a different encoding, all three branches would flip. I'll confirm its definition before trusting the rename. The `randomHsvColor()` call is the same helper the other two callers use. Since saturation is forced to 0 afterwards, any difference in the generated hue or value matters less, but the return type must still be the colour int that `setPalette` expects. `appContext` and `putStringPref` become member imports. I need to check that the extension form on `appContext` still resolves, so the `applied_${name}` and `applied_format_${name}` writes land in the same preferences.

Beyond this file, other modules in the same pass probably still reference the removed names. The build will find them. Other call sites may also need the same kind of adjustment `InstallThemeTask` needs, where `isFoldFoldable` and `isFlipFoldable` become function calls. I'll leave the provider's log and toast messages, including the One UI 8 apk refusal text, exactly as they are.

A test should pin down three things. First, with `busy` held by another party, an apply attempt keeps retrying and does not reset the palette. Once the flag is freed, the provider acquires it and releases it from the install task's completion, so a later `GTSService` acquisition succeeds. Second, the version-gated branches pick the legacy path below 80000 and the new path at or above it. Third, after an apply completes, the `applied_` preference keys carry the item name and the "frro" format.